The main screen still reacts to system search intents: whenever it receives a new intent with the search action, it passes that intent into the toolbar's symbol search. Search should be driven only by the toolbar search view. A search intent arriving at the main screen should not start a search, which could probably otherwise run twice or unexpectedly.

Today, when the view is bound, MainActivity keeps the MainSearchView.IntentHandler that searchView.setListener(searchListener) returns in a searchIntentHandler field. onNewIntent calls setIntent, shows the requested fragment when BUNDLE_Direct is present, and then hands any Intent.ACTION_SEARCH intent to searchIntentHandler.onSearchIntent. That keeps a second path into the search that bypasses the toolbar view's own listener. I want the toolbar search to be the only entry point, so I stop keeping the handler and drop the ACTION_SEARCH branch. I still call setListener but ignore its return value. Keeping the field and just not calling it would leave dead state behind.

The BUNDLE_Direct handling and the setIntent call stay as they are. I still need to check that MainSearchView does not depend on onSearchIntent to receive submitted queries; if it does, search would stop working. I also need to check whether the activity's manifest entry still declares a search action or searchable metadata that now leads nowhere. A test should confirm three things: an ACTION_SEARCH intent passed to onNewIntent triggers no search, BUNDLE_Direct still switches the fragment, and typing in the toolbar search still reaches searchListener.